The settings screen has a switch meant for fingerprint login, but it does nothing: it does not show whether fingerprint login is on, and toggling it has no effect. It should reflect and control the fingerprint setting so users can turn fingerprint login on or off from settings.

SettingActivity's init sets the header title and fills tvVersion by putting MyApplication's version string into the setting_v_cn format. switchCompat is a field in the activity, but nothing in init connects it to any fingerprint state, so it is probably left at its layout default. The fingerprint handling (hardware and enrollment checks, the saved preference, the prompt) belongs in a shared utility so that other screens, such as login, can reuse it. I'll add a FingerprintUtil with a setting(mActivity, switchCompat) entry point and call it once at the end of init, so the activity only passes in the context and the switch.

Inside that helper I need to cover devices with no sensor or no enrolled fingerprints, most likely by disabling the switch or explaining why it can't be used. I also need to keep the switch's checked state in step with the stored preference, so setting it programmatically doesn't fire the listener and flip the preference. A test should check that the switch shows the saved value when the screen opens, that toggling it updates that value, and what happens on a device without fingerprint support.